When a banner placement gets no fill on its first request, the SDK retries later. Today that retry never reaches the screen. The banner listener hears the error, the network may have an ad for the placement by the time of the retry, and yet nothing is shown in the container the app gave for the banner. The app ends up with an empty slot until it loads the banner again by hand. A banner that fills on retry should be displayed in its original container, and the app should get the usual show callback.

A banner load works like this today. BannerView registers for the first display event of its own MediationRequest, asks the mediation manager to request an ad, and calls showAd for the BANNER type. If that request gets no fill, the listener gets an error and the auto-request runnable later builds a copy of the request, marks it as an auto request, and calls requestAd on the manager. That is all it does. For interstitials and rewarded ads that is correct, because the app decides when to show. A banner, though, is meant to appear as soon as it fills. No one calls showAd for the retried banner, so nothing displays. Even if something did display, BannerView only listens on the original request, so the new display would never reach its frame.

Two things need fixing. First, the auto-request runnable should call showAd right after requestAd when the ad type is BANNER. Second, BannerView has to pick up displays of its placement that come from a different MediationRequest. I plan to subscribe to the manager's adEvents on the main thread executor. For a display event of type BANNER whose requestId matches placementId, that has an adDisplay, belongs to a request other than the view's own, and arrives while the view is not waiting to be destroyed, I register the same onFirstDisplay handling on that event's request.

The other obvious route is to have the runnable look up the existing BannerView and hand it the new request. That would tie the retry logic to the view layer. The event stream already carries the request and the display, so listening to it keeps the view self-contained. Excluding the view's own request avoids handling the first display twice. The waitingDestroy check stops a banner that is being torn down from attaching a late retry.

The test loads placement 2007 into a FrameLayout inside a Robolectric activity, with a config that answers no fill, and waits for "error 2007". It then swaps the placements so the network fills with "zone-7" and lets time run past the retry delay. It should then see "show 2007 zone-7" and exactly one child in the banner frame inside the container.